Foreground app detection in the game sound component relies on a system helper to find the top component's package. The poll should instead get the package name from the top activity that the toast utilities expose, so that listeners are told about foreground app switches.

The checkTask Runnable in ForegroundAppManager runs about once a second while listeners are registered. It reads SystemUtils.getTopComponent()?.packageName and compares the result with foregroundPackage to decide whether to fire onAppForeground and related callbacks. The need is to get the package from ToastUtils.getTopActivity() instead. I expect that helper returns something with a nullable packageName, but I still need to check what it actually returns and how it works in this process. Once the swap is made, SystemUtils is no longer referenced in the file, so its import goes and the ToastUtils import takes its place.

The null check stays as it is. If there is no top activity, packageName is null, the comparison is skipped, and foregroundPackage does not change. A test should stub the top activity, change it between polls, and assert that listeners watching the new package get onAppForeground. It should also cover a null top activity, where no callback fires.